The photo claim adapter exposes its hosting FragmentActivity through a public field called `fragment`, even though it holds an activity. Every caller that reads it, including the delete confirmation, the click and action listeners and the callback holder, ends up handling an activity under the name of a fragment. The delete confirmation listener also uses short local names like `activ` and `doc1`. These misleading names make the delete-claim-document paths harder to read and easy to misuse. The wanted outcome is naming that matches what each value actually is, with behavior unchanged.

Right now `PhotoClaimAdapter` stores the FragmentActivity it receives as `activity` in its constructor into a public final field named `fragment`. In `DeleteConfirmListener`, the photo claim branch reads `adapter.fragment` into a local `activ`, loads the item at `index` from `photoClaims` as `doc1`, and calls `deleteClaimDocument` with `doc1.getPhotoClaim().getId()`. It shows `BiometricUtils.showUploadError` when there is an IOException or when the code is anything other than 200. The receipt/EOB branch also names its host activity `activ`. Nothing is broken functionally. The names simply misstate the types: a field called `fragment` is passed to `new Dialog(...)`, `showYesNoDialog` and `showLoadingDialog` and has `getSupportFragmentManager()` called on it, all of which want an activity.

I'm renaming the field to `activity` so it matches the constructor parameter it comes from. I'm also renaming the locals in both branches to `activity` and `photo`. I'm not adding a getter or changing the field's type, because the field is already public final and every access is a direct read. Keeping it a plain rename keeps the change mechanical. While I'm in the constructor, the `(List)` cast on `photoClaims` isn't needed, since `ArrayList` already assigns to `List`, so I'll drop it. The comment there says the list is kept rather than copied, and that still holds.

Since the field is public, every reader has to move with it: `ViewHolderClickListener`, `ActionClickListener` and the two casts in `CallbackHolder`. I should search the project for any other `.fragment` reads on this adapter, including reflection or string-based access, which probably don't exist. `ActionClickListener` keeps a local named `fragment`, which I can leave alone for now. There's no behavior to pin down beyond what is already there. A test, if one exists, should still confirm that deletion hits `deleteClaimDocument` with the photo claim id, refreshes on 200, and shows the upload error on any other code or on an IOException.